The report SDK has no way to get at a report's subreports. A client can list the main report's objects but cannot open the document behind a subreport object, so it cannot inspect or change subreport contents. Clients need to list a report's subreports by name and fetch each one's document from the server.

RequestID holds a fixed set of named requests. Each has an int constant, the latest being _fetchReportContents at 261, and a shared instance built from it. All of them are also collected in the NAMED array, which the class probably uses to map values back to names or instances. Nothing in this set can ask the server for a subreport's contents. The new SubreportController fetches subreport documents from the server by name, so it needs its own request identifier. Reusing fetchReportContents for subreports would blur what the server is being asked for.

I'll add _fetchSubreportContents as 262, right after 261. I'll add a matching fetchSubreportContents instance and put it in NAMED too. Otherwise any lookup over NAMED would miss it. I still need to check that the server side agrees on 262 and that nothing else claims that value. A test should confirm that the instance's value is 262 and that NAMED-based resolution finds it.